ScrollHelper is hard to read because Android framework values show up as bare numbers. The edge colour is -16777216, overscroll mode is 0, and motion actions and visibility are compared against 0 and 1. Comments have to explain what each number means, and those comments can drift out of date. Some local and parameter names also mislead: a gesture detector is called `state`, and a rounded offset is called `viewSize`. I want the class to say what it means directly, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now ScrollHelper uses raw integers wherever it touches the Android API. edgeColor is initialised to -16777216, with a Javadoc explaining that this is opaque black. The constructor calls setOverScrollMode(0), and a comment says 0 is OVER_SCROLL_ALWAYS. interceptTouchEvent and onTouch compare getActionMasked() and getAction() against 0 and 1, with comments naming ACTION_DOWN and ACTION_UP. isInteractive compares getVisibility() to 0 and explains that this means VISIBLE. Each of these values is correct, but a reader has to trust the comment, and the same pattern appears in the other files I'm touching: View.GONE as 8, OVER_SCROLL_NEVER as 2, and UNSPECIFIED as 0.

The fix is to use the named framework constants, each with the same value as the literal it replaces. Color.BLACK is 0xFF000000, which is -16777216 as an int. View.OVER_SCROLL_ALWAYS is 0, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and View.VISIBLE is 0. That lets me drop the comments whose only job was to decode numbers, while keeping the ones that explain intent. The constructor still logs a failure and carries on. The parent is still kept from intercepting from DOWN until UP. A fully transparent view still counts as not interactive. Color needs an import.

I'm leaving the 4096 orientation value and the edge-state bit masks (16, 32, 64, and the low bits) alone. They are this project's own flags, not framework constants, and the comments already describe them. Inventing names for them would be a separate change with its own risk. The handler's return codes (0, 1 and -1 in onTouch) stay as they are for the same reason: their meaning is local to GestureDetectorBase.

Renames come next. The constructor parameter `state` is really a GestureDetectorBase that gets stored as gestureDetector, so I'll name it gestureDetector. In updateOverscroll, `viewSize` holds Math.round of the offset, which is not a size at all, so it becomes roundedOffset. In onTouch, `action` and `action2` hold handler results rather than motion actions, so they become result and handlerResult. interceptTouchEvent can return `this.gestureDetector.onTouchEvent(ev) == 1` inline. The gesture detector is still called exactly once, so the call count and ordering stay the same.

There is one subtle spot to check. onTouch checks event.getAction() rather than getActionMasked() against ACTION_DOWN. Comparing to the constant preserves that exactly, because the raw action equals 0 only for a primary-pointer down, the same as before. I'm not switching it to the masked form, since that would change behaviour for pointer-indexed events. Likewise, the final return still combines result == 1 with the non-clickable DOWN check on the masked action.

No new behaviour needs testing. The existing touch tests should pass unchanged, and it's worth confirming four things explicitly. The default edgeColor equals -16777216. A newly constructed helper leaves the view in OVER_SCROLL_ALWAYS. A DOWN on a non-clickable view is consumed while a DOWN on a clickable one is not. An invisible or zero-alpha view reports isInteractive as false. The companion files get the same treatment: View.GONE in the search watcher, OVER_SCROLL_NEVER in the fling controller, and UNSPECIFIED measure specs, along with clearer local names.